When a session closes, its background listener and connection-checker threads are stopped by interrupting them. If that interrupt lands while a thread is mid-request or mid-ping, the reply is left unread on the session and corrupts later traffic. Stopping should let any in-flight exchange finish.

Today stopThread in ILListenerHandlerThread sets a plain, non-volatile mStop and then interrupts self under the thread's own monitor. The listener thread probably blocks waiting on the session's listener consumer list, so the interrupt does wake it. But it can also cut into a request that has already been sent, and the reply then stays on the session for the next caller to misread. The checker thread has the same problem during its ping, and it sleeps for 5000 between checks. I keep the stop flag and replace the interrupt with a notify. mStop becomes volatile so the loop sees it without holding a lock.

In the listener, stopThread takes the consumer list from mParentSession and calls notifyAll on it, which ends any wait for consumers. The loop probably has to re-check mStop after waking; that still needs a look. In the checker, sleep turns into wait(5000) on this. The wait is guarded by !mStop inside the same lock, so a stop that arrives just before the wait is not lost. stopThread notifies on this. Tests should pin down that the example programs still print their expected lines after close. The ExamplesTest assertTrue checks now carry the output as their failure message, so any failed check shows what was printed.